The upload tests stop too early. The picture test ends once the cropped photo is previewed. The video test ends once a cover frame is chosen. Neither one ever presses the upload button, so no test checks that the server actually receives and keeps the media. A picture or video could be dropped on the way, or stored with the wrong name or kind, and both tests would still pass. Both flows should run to the end: sign in, fill in the caption, upload, and then confirm from the server that the item exists with the right name and media kind.

Today both tests drive Ac_UploadPicture only partway. The picture test opens the screen for a recipe, checks that the food name field is prefilled with "Saffron rice", takes a camera photo, feeds back a UCrop result, and waits for multi_pic_view_pager_parent to become visible. The video test picks a video, trims it, moves the frame seek bar to 6.5 s and checks the preview label. Neither reaches profile_btn_uploadpic. The server side of uploading is therefore untested, and that is the part most likely to break quietly.

I'll extend each test past its last check instead of writing new tests. The setup is costly: camera permissions, shadowed media extractors and retrievers, native graphics for decoding, and the crop round trip. Reusing it keeps the uploads tied to the exact state the earlier assertions checked. Both tests need a signed-in user before sending. I'll use SignIn.asSara on the screen, the same helper the story test now uses in place of a raw UserSession.saveLogin call. One shared login keeps the tests consistent and saves each one from repeating tokens. Sign-in happens late, just before the upload, because the earlier steps don't need it and the screen is already built by then.

Each test ends by waiting until screen::isFinishing, since the activity probably closes itself after a successful send. A plain click-then-assert would race the network work. Once it finishes, I'll read the result back with HttpHelper.getJson against the media list endpoint, filtered by a query word that only appears in that test's caption: "barberries" for the picture, "pudding" for the video. The unique words keep the two tests from seeing each other's uploads. I'll assert exactly one result, so a double send gets caught too. The returned name must be "Saffron rice" for the picture and "Sholeh zard" for the video. The video test types its name itself because it isn't opened for a recipe. The media field must be 1 for a picture and 2 for a video, so a video stored as a picture is caught as well. These lookups need org.json.JSONArray in the imports.

The recipe hid changes from "r1" to "r1001". That is probably the id the test server recognises as a real recipe. With the old placeholder, an upload tied to a recipe might be rejected, and the test would only fail at the final lookup. The picture caption includes a hashtag, "#tahdig", so the send path also handles tag text. The test still only checks the name and media kind, because how tags are stored is a question for another test.

The class comment should now say that the server keeps the uploads, not just that they are shown. It also needs a look whether isFinishing can become true on an error path too. If it can, the lookup assertions are what separate a real success from a closed screen, which is why they check the name and kind and not just that something exists.